When a transaction from the list is confirmed through OTP, the paid and transfer amounts sent to the server are cut to whole numbers, so 150.75 goes out as 150. The request should carry the exact amounts, paise included, so what is charged and recorded matches what the user saw.

In TransactionListActivity the OTP click handler builds reqDataObj and puts paid_amount and transfer_amount as (int) casts of getPaidAmount() and getAmount(). A comment beside them even notes that 150.75 becomes 150. Since the getters apparently return a fractional type, the cast is the whole problem. I'll pass the getter values straight to put(), so the JSON holds the full number. I won't round or format it to a string, because that would change the field's type for whatever reads REQUEST_OBJ in OtpActivity and on the server. That reader still needs a look, to be sure it accepts a non-integer value. The now-wrong comment goes too.

The same cast and comment sit in PaytmTransactionListActivity's handler, so that file gets the same fix. A test should check that an amount like 150.75 reaches the JSON unchanged in both screens, and that whole amounts still serialize cleanly.